Match rows in a form list misbehave when they are scrolled and recycled. After the list recycles a row, typing in the first or second field fires the text-change callbacks of items that were bound to that row earlier. Setting the field text during binding also reports spurious changes. Stale model values get overwritten, and the cost of each keystroke grows the more often a row is rebound. Each row's two fields should report edits only to the item currently shown, and only for real user edits.

Right now, every call to the bind method in FormMatchViewHolder adds a fresh anonymous TextWatcher to edtFirstField and another to edtSecondField. Nothing ever removes the earlier ones. RecyclerView reuses holders, so a rebound row ends up with a growing stack of watchers on each EditText. When the user types, the old watchers run as well as the new one, and they may reach earlier items' state. Also, setText is called on both fields while the watchers from the previous bind are still attached. So loading a row's values runs those old watchers, which probably pushes the new text into callbacks meant for other data.

My fix keeps a reference to each watcher in a field, firstFieldWatcher and secondFieldWatcher. During binding, right before the two fields' setText calls, I remove the previous watchers, then build and attach new ones after the text is set. removeTextChangedListener with null on the first bind should do nothing, since the list removal just finds no match, but that is worth a quick check. I could instead create one watcher per holder in the constructor that reads the current listener fields, which might be cleaner. Replacing the watcher on each bind keeps the change small and leaves the callback bodies as they are. The remove has to come before setText, or the bind-time writes still fire.

A test should bind a holder to item A, rebind it to item B, then type in each field. Only B's listeners should fire, once each, and neither A's nor B's listener should fire during the rebind itself.